The launcher fragment still calls the shared helpers under their old names: the activity navigator, the old event-settings holder, the analytics call used on resume, and the local-broadcast register and unregister calls. The project is consolidating these helpers under new names and signatures, and the sibling feed, post-detail and speaker-list screens are being moved over in the same pass. Until the launcher follows, it will not build against the consolidated utilities. It should compile again and behave as before: same deep-link handling, ad-banner sizing, page tracking, settings navigation and launcher-update broadcast.

LauncherFragment2 relies on several utility entry points. It uses ActivityNavigator to resolve and open deep links from the "linktomodule" argument, to go back after opening a single item, and to open the SETTINGS screen from the options menu. It reads the current event id from EventSettings.getInstance() in two places: when deciding whether to reserve 56dp for the ad banner, and when logging the "event" page in onResume through AnalyticsTracker.instance.logEvent. It registers and unregisters updateReceiver through LocalBroadcastHelper.registerReceiver and unregisterReceiver.

The need comes from the wider consolidation. The other screens show the pattern. ActivityNavigator becomes FormNavigator. EventInfo, EventContext and EventManager all collapse into CurrentEvent. SessionUtils.LoginChecker becomes a top-level LoginChecker, and the three-argument trackPage becomes trackPageWithExtra. For this fragment, EventSettings becomes CurrentEvent, and the two-argument page call becomes trackPage. The broadcast helpers become registerReceiver3 and unregisterReceiver2. The old names are going away, so the fragment has to move to the new ones.

I am keeping this to a one-for-one substitution rather than restructuring anything. I could route the event id through some local field, or reach into the fragment's arguments, but every sibling screen simply calls CurrentEvent.getInstance().getEventId(). Staying consistent with them keeps the migration easy to review. The same holds for navigation: FormNavigator.NavigationTarget still carries intent, clazz and title, and navigateToClassName and goBack keep their shape, so the deep-link block and the settings block keep their logic. DatabaseHelper.countRows and the surrounding height arithmetic stay untouched.

There are a few places where a rename could quietly change behaviour. The first is the analytics name swap. trackPage used to be the three-argument form and is now the two-argument one. I need to confirm that the two-argument trackPage records the same thing logEvent did, with "event" as the type and the event id as the value. The register and unregister helpers also need checking: the numbered names are unclear, so I should make sure they still pair up. The receiver registered in onCreate must be the one removed in onDestroy, or the fragment leaks a receiver. The action string stays as the package name with "ACTION_UPDATE_LAUNCHER" appended directly, and senders must still build it the same way. The settings intent still sends launcherTypeId under "eventid", and that remains as it is.

Beyond this file, the unseen remaining files need the same treatment. Any call sites still using ActivityNavigator, EventSettings or the older logging and broadcast names have to move. I also need to check where DeepLinkRouter.resolveDeepLink declares its return type, since it must hand back FormNavigator.NavigationTarget for the assignment here to compile. The speaker-list file ends up importing LoginChecker twice, which is harmless but worth tidying.

A test should check that the fragment builds and that its behaviour holds. With a "linktomodule" argument, the resolved target should be opened. In onResume, the page should be tracked with "event" and the current event id. When the event has ad rows, the usable height should shrink by the 56dp banner. The settings menu item should navigate with the "eventid" extra set. The update receiver should be registered on create and released on destroy, and a broadcast under the package-prefixed action should still reach it.